The slayer screen code (reward rows, quest dialog, XP counter, task card) no longer builds against the current data and UI types. Equipment bonuses, quest summaries, the screen view model's state, the XP progress helper and several composable lambda classes have all changed shape or name. This file needs to compile against them again, and the screen must behave exactly as before. Rewards should list only positive bonuses and their requirements. Guild and pending quest checks must match what players see. The buy button's hp-versus-cost rule, the top-only system-bar inset and XP progress must all stay the same.

This file draws the reward rows, the slayer screen with its quests dialog, the XP counter and the pinned task card. Right now it reads `def.attackBonus`, `strengthBonus` and `defenceBonus` from `EquipmentData`. It reads `category` and a `completed` flag from `SheetQuestSummary`, collects `viewModel.state`, and gets insets through `WindowInsetsHolder`. It also calls an XP helper whose name, `h2.l_2.b`, gives no hint of what it does. Those members and several lambda classes it builds have since been renamed or reshaped, so the file no longer compiles. Related screens are getting the same kind of update.

The data changes are mostly one-to-one renames: `attack`, `strength`, `defense`, `stateFlow`. The quest summary is the one real semantic change. It exposes `source` instead of `category` and has no `completed` flag, only `progress` and `amount`. I will define completion as `progress >= amount` and use it in both loops. The guild check keeps skipping a quest until one has `source == guild` and is complete. The pending check skips a quest if it is claimed, or if it is a guild quest that is complete. When progress overshoots the amount, the quest still counts as complete, which is what I want. Zero-amount quests also count as complete. I should check that this matches how the old flag was set, since that is the only place behaviour could drift. The per-category section filter just switches to `source`.

For the inset I considered keeping a holder lookup, but the other screens already call `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6)` and restrict it with `WindowInsetsSides.Companion.getTop_JoeWqyM()`. The existing code passed the raw side value 16, and the neighbouring code documents 16 as Top. Following the same pattern keeps the content inset to the top of the system bars only and makes the screens consistent. For XP progress I will call the named level helper rather than the unclear one. I should confirm it returns the same fraction for a given XP value.

The reward row's button callback becomes a plain `Function0` instead of a `PurchaseAction`, so callers passing a purchase action need a look. The requirement text loses its wrapping action plus context-formatter pair. In its place I will use a label formatter of kind 0, which gives skill name and level, and pass it straight to `joinToString`. The separator stays ", " and an empty map still draws no line. The restart lambda for the main screen drops its trailing discriminator argument. The content lambdas get the renamed classes (`SlayerTaskScreen`, `QuestRewardsList`, `FoodCountPanel`, and others). The `rememberComposableLambda` results need explicit `Function2`/`Function3` casts where `Scaffold`, `Surface`, `AlertDialog` and `Button` expect them, as the house and carnival screens now do.

Some things must stay exactly as they are. The stat list keeps only bonuses greater than zero. The buy button stays enabled only when `!isBoss && hp >= cost`, so hp 400 against cost 400 is enabled and hp 399 is not. The `$changed >> 12 & 0xe` bit shift for the callback stays the same. So do all the group keys, because changing them would disturb recomposition.

Tests should pin down four things. First, a reward with mixed positive, zero and negative bonuses lists only the positive ones. Second, requirement text joins entries with ", " and is absent for an empty map. Third, `hasCompletedGuildQuest` and `hasPendingQuest` come out right for quests at progress just below, equal to and above amount, for both guild and non-guild sources, and with claimed quests ignored. Fourth, the button's enabled state is correct at the hp/cost boundary and for bosses.